In the scheduler broadcast receiver, the two methods that begin and end a schedule have names that hide what they do. The method that applies the schedule's actions, records the changed states in the notification tag, and marks the task activated is called runFallback, as if it were a backup path. The method that reverses those changes is called executeCommands, though it restores state rather than running anything new. Anyone reading the receiver's start and stop branches has to trace both bodies to follow the lifecycle. The names should say that one starts a schedule and the other ends it, and the comments should match. Behaviour must not change.

In the receiver today, a broadcast with command 1 for an enabled task that is not yet activated calls runFallback, in either branch, when today is a scheduled day. For an immediate run it also calls it when the task is scheduled now and SchedulerTask.isActiveNow holds. runFallback resets scheduleCommands and acts on each alarm-code digit. It stores the changed states in the schedule's notification tag, sets the task activated, stamps the start time and saves the task. A command 2 for an activated task calls executeCommands. That method reads the tag back, reverses each recorded change (a tag of "86" turns bluetooth and auto sync back on), saves the task, and cancels notification id 0 if the alarm codes contain 7. So the two methods are the start and end of one schedule, but neither name says so, and "fallback" wrongly suggests a secondary path.

I am renaming runFallback to startSchedule and executeCommands to endSchedule. These are the verbs the onReceive branches already imply. The pair also makes the tag contract read naturally: what the start records, the end undoes. I considered keeping the old names and only adding comments, but the comments already explain the tag. The names are what mislead. A rename alone leaves every body, condition and saved field exactly as it is.

Several comments mention the old names and need updating. The tag comment in endSchedule points at what the start method appended. The notification id 0 comment refers to the notification shown at start. The start-time comment says the end method adds usage time from it. The comment above the command 1 branches says those branches "run the fallback", which I'll reword to "start the schedule". runFallback is public, so before renaming I need to search the project for other callers. That covers other receivers, services, and any reflective or string-based lookups. Any that exist must move to the new name or the build breaks. executeCommands is private, so its only callers are in this class.

No behaviour changes, so tests should pin down the existing lifecycle under the new names. A command 1 for an enabled, inactive task on a scheduled day should leave it activated, with a timestamp and a tag listing only that run's changes. A second start must keep the first run's tag and start time. A command 2 should restore the recorded states and cancel notification 0 when the codes include 7.